The app's dependency-injection definitions are hard to read and risky to change. The Gson definition builds its converter by calling a constructor with a long run of positional booleans, nulls and numbers, and its receiver, parameters and module use unclear type names instead of the real Koin and Gson types. Other definitions in the package have the same problem. The definitions should use the library types by name, and the Gson instance should be assembled in a readable, supported way. The resulting converter must behave exactly as before, including the LocalDateTime handling that API parsing relies on.

Right now `l` casts its receiver and arguments to `cg.a_2` and `zf.a_2` and reads the module as `yf.a_2`. In the other definitions these play the roles of Koin's `Scope`, `ParametersHolder` and `Module`, so I'll use those names here too. The policies go the same way: `cb.n_2.p`, `ab.v_2.DEFAULT` and `ab.b_2.IDENTITY` become `Excluder.DEFAULT`, `LongSerializationPolicy.DEFAULT` and `FieldNamingPolicy.IDENTITY`. The main issue is the return: a direct `ab.i_2` constructor call with seven booleans, a null and two 2s. Nobody can tell which flag is which, and it ties us to a constructor that isn't meant to be called directly.

I could keep that constructor and just retype its arguments, but the flags would stay opaque. Instead I'll start from a `GsonBuilder`, set the field naming and long policies, and register each entry of `factoriesToBeAdded` as a type adapter factory, which is probably where the LocalDateTime adapter lands. The catch is that the builder only gets what I give it. The excluder, `instanceCreators`, `hierarchyFactories` and the merged `factories` list are still built but no longer passed in. So I need to confirm that those collections are empty or redundant, and that the one `true` in the old flag run and the two 2s match the builder's defaults. The factory ordering also needs a look, since the builder may apply registered factories in a different order than the old direct arguments.

The same type renaming runs through the sibling definitions. `ApiClientProvider` now fetches `Gson` and the "bit"-qualified `OkHttpClient` by their real classes, so the Gson registration has to resolve under the `Gson` type. A test should resolve the converter from the module and check three things: a LocalDateTime round-trips, field names stay unchanged, and longs serialize as numbers. It should also confirm that `ApiClientProvider` still gets a working `Gson`.